On the edit-background screen, the cut-out is not always fitted to the canvas and centred. When the image reaches the view before the view has been laid out, the view has no size yet, so the sizing step is skipped and only the bitmap is set. The subject then appears at the wrong size or position. The cut-out should always open fitted and centred, however early the image arrives.

This screen also has untested behaviour that should be covered:
- adding a custom colour from the colour picker,
- setting an uploaded photo as the background,
- moving, scaling and rotating the cut-out by touch.

Today `EditBackgroundView.setInitialImageBitmap` returns at once if a bitmap is already set. Otherwise it stores the bitmap and reads `width` and `height` to size `imgOriginalContainer` to the bitmap's ratio. A comment says that before the first layout the width is 0, so the sizing is skipped and only the bitmap is set. The edit-background fragment loads its `editBitmap` through the view model, and that can finish before the pad has been measured. In that case the first call lands on a zero-sized view. Because `this.bitmap` is now set, any later call also returns early, so the cut-out is never fitted.

I could size the container later, in `onSizeChanged` or with `post`. But `post` does not promise that layout has happened. Moving the sizing into a size callback would split the logic in two. The simpler fix is to let `setInitialImageBitmap` defer itself: if `isLaidOut` is false, it registers `doOnNextLayout` to call itself again with the same bitmap, and returns without storing anything. The existing `this.bitmap != null` guard stays first. If two calls arrive before layout, both callbacks run, and the second returns early once the first has set the bitmap. The `viewWidth != 0` branch stays for a view that is laid out with no width. Its comment should now describe that case rather than "before the first layout".

The tests need the same setup each time: open the main editor, tap `editBackgroundButton`, and wait for the fragment with four tabs and a loaded `editBitmap`. I'll move that existing inline sequence into an `openEditBackground` helper. This also removes the long fully qualified `EditBackgroundFragment` casts by importing the class.

`clickItem` currently measures the list at 1080 by 200 and clicks the holder at the given position. A colour added far down the list won't have a holder unless it is scrolled into view. So I'll split out an `itemAt` that scrolls to the position, lays the list out, and returns the item view; `clickItem` then builds on it.

The colour test taps item 0 and finds the `ColorPickerDialog` among the child fragments. It enters "ff8800" and selects it, then checks three things:
- the adapter count is 1 + 22 × 2, with the new colour after the presets and their spacers;
- the swatch at 44 is drawn in that colour;
- the background view shows it.
It then picks another colour and comes back, checking that `selectedItemId` holds "#FF8800" and that the background is orange again.

The upload test selects tab 1 and taps item 0, then runs the real `ImagePickerActivity` against a test media store holding one magenta photo. It passes the result back and waits for a `BitmapDrawable` background carrying that photo.

The touch test is where the layout fix shows up. Before any gesture it asserts that the drawn blue subject is centred in the pad and wider than 40 pixels, which fails if sizing was skipped. Events go through the root view at screen coordinates mapped through the frame's matrix, so the real touch path is exercised. The test then checks:
- dragging the scale handle to three quarters of its distance from the centre scales the subject's box by 0.75 about the centre;
- turning the rotate handle by 45° widens the square subject's box by √2;
- a drag of (30, 20) moves it by that amount.
Finally, `objectInfo` should hold scale 0.75, rotation ±45 and x 30, and undo should be enabled. The tolerances of one to three pixels allow for rounding in the drawn bounds.